Three rough edges in the bus-transfer screens need fixing. If a rider taps the route map and a second search starts before the first has answered, the first search's dialog must not be left on screen once the results arrive. On the route map, tapping the locate button when the phone has no position fix should tell the rider "定位失败" instead of failing silently. In place search, a name that matches nothing should show "抱歉，未找到结果" and keep the search bar visible so the rider can type again.

In the transfer test, the route screen today waits for the first search to finish before tapping route_map and checking the second search. That hides the overlapping case. When a second request is fired while the first is still pending, the first one's progress dialog is probably tracked in one field that the second overwrites, so dismissing at the end closes only the latest dialog and leaves the earlier one showing. I want the search code to dismiss any dialog already up before it opens a new one, or to track and close every dialog it starts. The test should drop the wait between the two searches and, once searching() is false, assert that none of ShadowDialog.getShownDialogs() is still showing.

On the route map, route_map_location recenters on the stored location (22.2725 latitude in the test). With MyApp's location set to null, the handler probably dereferences it or does nothing. It should check for a missing fix and show the "定位失败" toast. The test covers this by clearing the location after the good recentre and clicking again.

In the place picker reached from layoutHome, typing text that returns no suggestions currently gives the rider nothing. Any handling that hides layoutSearch for an empty result needs a look. The wanted outcome is a "抱歉，未找到结果" toast with layoutSearch still VISIBLE. I type "无此地名" first, wait for that toast, check the search bar, then continue with the normal "拱北口岸广场" flow so the existing suggestion path is still exercised after an empty result. This file also needs the Dialog import. The other test files change along with it, and their production fixes are separate work.